The collapsing-toolbar code in MainActivity is harder to read than it should be. The value that drives the icon and status bar colors is named `percentage`, but it is not a percentage. The same value is worked out a second time under another misleading name, `anotherModifiedPercentage`. The header image lookup also carries `as String` casts that add nothing. Please tidy this up so the intent is obvious to the next reader. The toolbar and status bar must behave exactly as they do now.

In the app bar's offset listener, I compute `mainActivityCollapsingToolbarLayout.height + verticalOffset` as a Double. That is the visible height of the collapsing toolbar in pixels. The first check compares it with twice the layout's minimum height to switch the icons to dark. Then the listener computes the identical expression again into `anotherModifiedPercentage` and compares it with 1.3 times the minimum height to turn the status bar white. Neither value is a ratio, so "percentage" misleads anyone reading the thresholds. The comment already explains the thresholds in pixels: with a 100 px minimum height, the icons turn dark below 200 px and the bar turns white below 130 px.

My fix is to compute the value once, name it `collapsingToolbarHeight`, and use it in both comparisons. Both expressions read the same height and the same `verticalOffset` within one callback, so merging them cannot change any result. I keep the `.toDouble()`, although Kotlin can compare an Int directly with the Double produced by the 1.3 multiplier. I also keep both thresholds, the comparison operators and the `hasVisibleItems()` guard exactly as they are.

For the header image, the `as String` casts on `url_image[index]` and `blur_base64[index]` look redundant. The element types are probably already String, and I'll let the compiler confirm that. The comment about the three lists staying aligned still applies. I'm doing the same kind of renaming and temporary-variable cleanup in a few other spots alongside, such as `selecArgs` becoming `selectionArgs`.

No behavior should move, so a test would pin the color switching around the boundaries. Just above and below 2× the minimum height it should flip the icon tint, and around 1.3× it should flip the status bar between white and transparent. That confirms the merged variable reproduces both thresholds.